On an order's detail screen, the button for cancelling the order cannot be read: its white label sits on a background of the same colour, so the label disappears. The cancel button's label should stand out from its background, so users can see what the button does before they tap it.

Today the order cancel test waits until a view tagged "CANCEL" appears inside the detail screen's flOperation container. It clicks that view, confirms the AlertDialog, and then checks the outcome. Nothing in the test looks at how the button is drawn, so a label coloured like its own background passes unnoticed. The real fix belongs wherever the operation buttons get their text colour and background. I still need to look at that code to find out why the cancel button ends up with a fill that matches its white text.

In the test I want to compare the label's current text colour with the background's fill colour and require that they differ. I prefer this to asserting one exact colour, because the test then survives palette changes and still captures the actual complaint. The check reads the fill through GradientDrawable.getColor().getDefaultColor(). That ties the test to the button's background being a GradientDrawable, so the cast fails if the button gets some other drawable. I will make sure the button building code sets a shape of that kind. The click and the confirmation steps stay as they are.